In the old-generation jobs test, the check for job 88's show-off post is weaker than the avatar check on list rows. For the post's avatar and main image, it only waits for a drawable and then checks that the view has a non-zero size. It never confirms that the picture actually loaded rather than falling back to the error drawable. A broken image load can therefore pass. The post's pictures should be held to the same "loaded, not the error image" standard as row avatars, and the waiting logic should not be written out twice.

Today `avatarShows` polls a list row's `user_head` for up to 30 turns of `Host.settle(200)` until it has a drawable. It then re-finds the view and asserts that the drawable is non-null and was not created from `R.drawable.zhuan`, the error picture. The job 88 test repeats that polling loop inline for `R.id.user_head` and `R.id.image` on the post. Its final assertion checks only that the drawable is non-null and that width and height are positive, so an error fallback would satisfy it. The two copies have drifted, and the weaker one is the one covering the post.

I want one helper that takes a `Supplier<ImageView>`. It polls `getDrawable()` through the supplier, re-fetches the view once more for the assertions, checks for non-null and not-`zhuan`, and returns the view. The supplier matters because a row's child can be replaced while a list rebinds. Holding a view captured before the wait, as the inline loop does, may assert on a stale object. The alternative of passing a plain `ImageView` would fit the post but break that guarantee for rows. `avatarShows` then becomes a one-line call that looks up `rows.getChildAt(position).findViewById(R.id.user_head)`.

Returning the view lets job 88 keep its size assertion on the same instance that was checked. That assertion can drop its now-redundant drawable-null check and keep the width×height message. Lambdas capturing `post` and the loop's `id` are fine because both are effectively final. This needs an import of `java.util.function.Supplier`. The test should now fail whenever the post's avatar or image falls back to `zhuan` or stays empty after the wait. It should still pass when real pictures load with a positive size.